On the past-activity award topic screen, if the server returns a response whose code is not 200, the topic list stops loading for good. No later refresh or request is ever sent. Any completed response, success or not, should free the screen to try loading again.

In getPastActivitAllTopics, an isLoading flag drops repeat calls while a request is in flight. Both callbacks are meant to clear it. In the success callback, though, isLoading = false only runs inside the branch where the code is 200. So if the server answers with any other code, isLoading stays true and every later call to getPastActivitAllTopics returns early. The existing comments even admit this gap.

I could move the reset above the code check so it always runs. But the 200 branch sets isLoading before the no-data check and notifyDataSetChanged, and I want to leave that order alone. So I'll add an else branch on the code check that sets isLoading back to false, and reword the comments to say both callbacks reset it. The else path does nothing to the list or the no-data image, and I'll keep it that way. A test should feed a non-200 response and then check that a second call really sends a new request.